Layout nodes across the codebase are configured through several different helper classes, and their setter references use inconsistent names. The same four steps are written differently in each file. All node-setup code should go through one shared helper with one consistent set of setter names, so it reads the same everywhere and is easier to maintain.

In this lambda the column node is configured through Updaters.set with NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Elsewhere the same sequence goes through Updater2, ComposeUtils with ModeEnum, or ComposerSetter with Defaults, and the key-hash setter is sometimes setKeyHash and sometimes setCompositeKeyHash. I am routing all four writes through NodeUpdater.set with the constant-style names SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, so each call site reads the same.

The order of the writes stays as it is: measure policy, locals, key hash, modifier. The Updaters.refreshKeyHash call between the key-hash write and the modifier write also stays, and so does the sectionHeader call. Only the set calls move, since it is not yet clear that the various refresh and commit helpers do the same thing. NowPlayingContent still uses ShapeHelpers.writeAndFlush with ModeEnum.setCompositeKeyHash, which needs a separate look. A test should confirm that the header and the node's policy, locals, key hash and modifier render exactly as before.